Several plugin behaviours need fixing together. The portable /craft table should hand grid items back when it closes. Drags in a viewed inventory should land correctly. /invsee should find offline players whatever the name's case. An unreadable permissions value in config should still fall back to its default.

Today `PluginConfig.Perm.parse` returns null for a word it does not recognise, such as "maybe", and the config test pins that null as part of the contract. It also checks that "perm" and "Disabled" map to PERM and OFF. The loading half of the test writes `ec: maybe` and `craft: disabled` into the config and checks the effective settings. That observable outcome is what matters: a bad value keeps its default and a good alias takes effect. I am reworking how unrecognised values are handled, so the null sentinel from `parse` is probably going away or changing. I don't want the test tied to it.

So the parse-level check for "maybe" goes, and the now-unused `assertNull` import goes with it. The alias checks and the file-based default check stay and carry the guarantee. The same round of work also changes jobs tests elsewhere: crafting grid contents returned on close, drag splits into Bob's slots, a lowercase `/invsee bob`, and the `/craft` tab expectation dropped.